The wallet steps in our Robolectric test helpers only work for some roles. Opening the wallet from the "me" tab waits for the homeland_education wallet screen, but a parent's "me" tab opens the student form of the wallet, so recharging or opening the wallet as a parent stalls. Buying a class also starts the class's join screen directly instead of going the way a student really reaches a priced class. We want a wallet step that works for whichever wallet form the role's tab opens, and a class purchase that follows the student's real route, so the tests exercise reachable screens.

Today `recharge` taps ll_my and then ll_my_wallet, and runs until the current activity is `com.hyphenate.homeland_education.ui.MyWalletActivity`. The same chain is copied into WalletTest's `openWallet` and its teacher income test. `buyClass` recharges, sets the pay password, then builds an Intent to `CourseTitleJoinLv3Activity` with resourceId and createUser extras, starts it by hand, and clicks bt_join_course to reach `ChoosePayWayResourceActivity`.

The wallet problem is the wait condition. For a parent the "me" tab opens `com.hyphenate.ehetu_student.ui.MyWalletActivity`, a different class with the same simple name, so a class-based runUntil never matches that screen. The purchase problem is that starting the join screen directly shows nothing about whether a student can get there; the route a student actually has is the scanner, where typing a priced class's code leads to its payment.

I'll pull the navigation into one public `wallet(AppDriver)` step that waits on a predicate accepting either MyWalletActivity, keeping the same 3000 timeout and the trailing run(800). Adding a second class to a runUntil overload would also work, but the predicate form already exists on the driver and keeps the change local. `recharge` then calls it, and WalletTest and VipTest can use it instead of repeating the tap chain. VipTest can then open the wallet the way a user does rather than starting the student form. For the purchase I'll reuse the scanner path that ClassSteps' `enrol` already types, moved into a shared `typeCode`. It first selects the 学堂 tab (ll_school) before tapping ll_qrcode, since the scanner icon sits on that tab. `buyClass` then only needs to wait for ChoosePayWayResourceActivity, and the join-screen import goes away.

Edge cases: `typeCode` assumes it starts on the main screen, and that holds because `recharge` and `setPayPassword` are expected to return there first. That return is worth confirming for setPayPassword. Enrol's free-class path now also taps ll_school first, which should be harmless if the student is already on that tab. Tests should pin down that a parent's wallet opens to the student form and lists a paid recharge under 充值记录. They should also check that a VIP purchase shows among the wallet's outgoings, and that `buyClass` still reaches the payment screen from the typed code and ends on 购买成功.